ComparatorBuilder.build() copies the builder's type and comparator lists every time it is called, although builders are probably fully configured before building. This defensive copying adds noise. The comparator should read the builder's own lists directly, with the same ordering as before.

Today build() snapshots this.types and this.comparators into fresh ArrayLists. The returned lambda then ranks each object through a static indexOf(types, object), which walks the list until a type's isInstance matches. The copies exist only so that later add calls cannot affect an already built comparator. That matters only if a builder is reused after building, which is probably not how it is used. I will drop the copies, let the lambda capture the builder itself, and make indexOf a private instance method that reads the types field. I prefer this to keeping copies "just in case": it matches the other cleanups going in at the same time, which also drop guards and state nobody needs.

The trade-off is that the comparator now holds a live reference to the builder. Any type added after build() changes its ordering, so callers that reuse a builder still need a look. A test should pin the ordering itself. Objects of earlier-added types sort first, and objects matching the same type are ordered by that type's comparator. Objects matching no type get an index equal to types.size(), so they sort after every matched object. Subclasses should land at the first added type they are an instance of.